Response parsing and request-body composition can only be called on each concrete query or mutation class, such as CommonConnectionsQuery. Code that holds an operation only through the shared Operation interface cannot call the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) or the short composeRequestBody forms. We want all of these callable generically on any operation, so shared networking, caching and test helpers need no casts or per-class handling.

Today every operation class has four parse overloads and two short composeRequestBody overloads as plain member functions. The three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), variables(), queryDocument(), and others such as wrapData() and operationId(), override interface members. The bodies are already uniform. The short parse forms fall back to ScalarTypeAdapters.DEFAULT, the ByteString forms copy into a Buffer and reuse the BufferedSource path through SimpleOperationResponseParser, and the short compose forms pass false and true for the persisted-query and document flags. So nothing about behaviour needs to change. These functions just need to become part of the operation contract. I plan to declare them on the Operation interface and mark every implementation `override`. In Kotlin the implementations won't compile otherwise, so every operation class has to change, including nested ones like ExportContactMutation and any not in front of me.

Where possible I keep the bodies and the @Throws(IOException::class) annotations exactly as they are. I considered top-level extension functions, but they would be resolved statically and couldn't use each class's own parse path, so interface members are the better fit. A few classes, such as SetPasswordMutation, use inferred return types. Their inferred types must match the interface's Response<Data> and ByteString, so I'll check those. No implementation can declare default parameter values, since overrides can't redeclare them. A test should hold a concrete operation as the interface type and check two things: parse of a ByteString matches parse of the equivalent BufferedSource, and composeRequestBody() matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).